The ad serialization setup (the `installModule` extension on `JsonBuilder`) still points at the old `ads`, `basetypes` and `discriminator` packages. The ad interfaces it registers now live in `app.ads5`, and the DTOs in `ad.dto` have been reworked against them, so this file no longer lines up with its own package. Its fallback JSON configuration is also written as calls whose names say nothing about what they set. I want this setup to build against the current packages and to state its JSON settings readably. Serialization behaviour should stay exactly the same so existing ad payloads keep decoding.

Right now this file imports `AdAction` and `TextItem` from `ads`, the base-types hook from `basetypes`, and `TypeKey` from `discriminator`. The other ad types come from `app.ads5`. In `installModule`, the branch taken when `useBaseTypesConfiguration` is false sets up the builder through four calls whose names are unclear: `e(TypeKey.typeProperty.name)`, then `f(true)`, `h(true)` and `g(true)`. After that branch, the builder's current `serializersModule` and a freshly built `SerializersModule { ... }` go into `s30.i_2.b`, and its result replaces `serializersModule`.

The need comes from the neighbouring changes. `RewardedAd`, `ItemContainer`, `RotatingItems` and the other ad interfaces now expose members like `clickUrl`, `creativeInfo`, `kind` and `tags`. The DTOs keep their serialized fields and implement those members as getters. This file has to resolve the same types. `AdAction` now comes from `app.ads5` and `TextItem` is `MediaGroup` there. The registration hook is `app.image3.registerSerializers`, and the discriminator field comes from `FieldValue.typeField()`.

The body of this file uses names like `CarouselPage`, `TextPlacement`, `toImageCarouselAd` and `toDisplayableAdDto` in many places. Renaming every use would touch a lot of registration code I don't want to disturb. So I'll bring in the current types and conversion functions under import aliases that keep the existing local names, for example `toNativeAd as toImageCarouselAd` and `KxsCarouselAdPage as CarouselPage`. The polymorphic registration blocks then stay as they are. The conversion file and the DTO files need matching alias imports too, and at least the conversion file and several DTO files are getting them.

For the fallback branch I'll use the named `JsonBuilder` properties. `classDiscriminator` takes `FieldValue.typeField().name`, and `ignoreUnknownKeys`, `isLenient` and `coerceInputValues` are set to true, taking `f`, `h`, `g` in that order. That mapping is the part I most need to confirm before relying on it. Swapping two of those flags would be silent, and the results differ: rejecting unknown keys, rejecting unquoted values, or failing on nulls for non-null fields with defaults. The comment about this path not applying the base-types setup, including the `DisplayableAdDto` registration for `ItemSummary`, still holds.

For combining modules I'll call `serializersModule.plus(...)`, with the builder's module on the left and the new one on the right, matching the order the old helper received them in. One edge case: `plus` probably refuses conflicting registrations for the same class instead of overwriting. Whether the old helper did the same needs a look. If the builder's module can already hold ad serializers (on the base-types path, say), an overwrite-style combine might be the faithful choice.

A test should build a `Json` through `installModule` with `useBaseTypesConfiguration` false and decode a payload that has an unknown key, a lenient unquoted value, and a null in a defaulted field. It should use the discriminator name from `typeField()`. It should also round-trip an `ImageCarouselAd`, a `KxsListCollectionAd` and a `KxsCarouselCollectionAd`, checking that the serial names such as `aid`, `aiid`, `pid`, `height` and `width` are unchanged. Finally, it should check that an `AdActionDto` payload with a missing or unknown discriminator still reaches the default deserializer.